The gallery preview page classes have numbered, meaningless names: the image page is GalleryFilePreviewFragment2 and the unsupported-file page is GalleryFilePreviewFragment3. This makes the pager adapter and its listeners hard to read. Rename them after what they show, keeping behaviour the same.

In getItem, the adapter picks a page by file type. For images it builds a GalleryFilePreviewFragment2 and puts the gallery position in the bundle. Videos get their own fragment. Anything else logs a warning and falls back to GalleryFilePreviewFragment3. The numbered suffixes say nothing about the role of each class. Their constructors already set descriptive log tags, "GalleryFilePreviewImagePageFragment" and "GalleryFilePreviewUnsupportedPageFragment". I'm renaming the classes to GalleryImagePreviewFragment and UnsupportedFilePreviewFragment. The log tags stay as they are, so existing log filtering keeps working.

This is a pure rename, so every reference has to move with it. That covers the adapter, GalleryImageLoadListener and GifReadyListener2 (their field, constructor and static initPhotoView calls), and the instanceof checks and casts in GalleryFilePreviewFragment that toggle fadeIn and GIF playback. Anything else that refers to the old names probably needs a project-wide search. A test should pin down the mapping: image keys give the image fragment with the position argument, and other non-video keys give the unsupported fragment.